When the system recreates the leave screen, the records page can break. The page the pager restores is not the one the screen hands out, so asking for it returns a different, empty page. Refreshing also does not work. After recreation the page should show its records and refresh.

Today getFragmentSub fills the fragments array only when it creates a page itself. After the activity is recreated, the pager's fragment manager restores the page on its own and never calls getItem. The array slot stays null. The next getFragmentSub call builds a fresh AskleaveListView that is never attached to the pager, so callers talk to a page nobody sees. I could look the restored page up by its "android:switcher:" tag. But overriding instantiateItem and caching whatever super returns covers both the freshly made page and the restored one in one place, so I'll do that. I'll also adjust the getFragmentSub comment. The restored page was built with the default constructor, so its delegate is null. AskleaveListView needs to fall back to its parent fragment in afterCreate.

A test should recreate the activity once the screen shows its count. It should assert that getFragmentSub(0) is the same object the fragment manager holds under the switcher tag for position 0. It should also check that the records load and still load after a refresh.